The top-bar login test in ShellTest only checks that a wrong password shows "密码错误" and a right one sets Constants.isLogIn. The fuller login coverage in BaseTest is being dropped, so the shell test should now cover the whole dialog. An empty mobile number should show "请输入手机号码", and an empty password should show "请输入密码", with no login request sent in either case. A failed login must keep the dialog open and send no login broadcast. A successful login must send the typed password, record the mobile number, broadcast, close the dialog and remember the user for LoginInterceptor.

Today topBarLogsInOpensSearchAndMessages opens the dialog from R.id.logoin and fills R.id.login_number and R.id.login_password by hand. It then clicks R.id.login_btn twice, first with "000000" and then with "123456". It waits for the "密码错误" toast and then for Constants.isLogIn. Nothing checks the input rules, what goes over the wire, the broadcast, whether the dialog closes, or whether the user is remembered. BaseTest's loginDialogSignsInRemembersAndBroadcasts and its fillLogin helper covered part of this, but BaseTest is being trimmed to the login tip, auto login and address retry, so that coverage would be lost.

I'll add a small private static login(AlertDialog, mobile, password) helper in ShellTest so the four attempts read cleanly. I take the dialog from lastAlert() once and reuse it. I don't call ShadowDialog.getLatestDialog again, because the same dialog has to stay open across attempts. First I record StubServer.requests().size(). Then I try an empty mobile number and an empty password, check each toast, and use since(n, "login").isEmpty() to prove the local checks stop both attempts before any request.

After the wrong password I assert the dialog is still showing and BaseTest.loginBroadcast() is false. That helper is private today, so it must become package-visible. The broadcast list is never reset inside the test, so the false check only works before the successful attempt. The order matters. After success I check StubServer.last("login") carried password "123456", Constants.mobileNumber is "13800000000", the broadcast fired, the dialog is gone, and LoginInterceptor.getUser(a) returns the number. The existing visibility checks on R.id.message and R.id.logoin follow unchanged.